The class that decides whether a player's archive goals may progress is called `Ru`. That name says nothing about what the class does. The class holds the active-tick thresholds for goals, including the final stage, and the rule for accepting silverfish cage kills. Readers of the event handling and the tests have to open it to learn what a check like `Ru.available` means. It should get a descriptive name that reads clearly where it is called. Every caller, comment and test should be updated to match, with no change in behaviour.

Today the archive event handling asks `Ru.available(data.activeTicks, data.goal)` in several places. It asks before accepting a click on a station, where a refusal shows text 26. It asks before counting a BUILD placement, and before counting a tagged silverfish kill at goal 63 in phase 3. It also asks before marking a player as near a WAIT station. For the cage kills, `Ru.acceptSite(data.mask, site, first, area)` returns a new mask, or the unchanged mask when it rejects the kill. The tests use `Ru.needed(n)` and `Ru.FINAL_TICKS` to seed active ticks. Each of these is a gate on progress, and the name `Ru` hides that.

I'm renaming the class to `ProgressGate`. It reads naturally at every call site: `ProgressGate.available(...)` says that a goal is gated by accumulated activity. The class keeps its static members, `FINAL_TICKS`, `needed`, `available` and `acceptSite`, so only the qualifier changes. I considered splitting the kill-acceptance logic into its own class, since it concerns cage masks rather than ticks. That would be a behavioural reorganisation rather than a rename. For now one descriptive name covering "may this count toward progress" fits both. The chunk-building class `Rk` gets the same treatment and becomes `LibraryBuilder`, with `PhasedChunkGenerator` and a WorldTest comment updated.

In this event-handling class, I change every qualified call. I also change the comments that mention `Ru.available` and `Ru.acceptSite` by name, so the prose about placements, the final stage and the returned mask stays accurate. The surrounding conditions stay exactly as they are. The 24-block station radius, the 30-block cage radius, the site range 0 to 9 with -1 from a missing tag, and the `goal >= 64` early return are all untouched. The `next == data.mask` check still relies on `acceptSite` returning the mask unchanged on rejection.

Beyond this file, the tests must follow. FinalTest must set `activeTicks` from `ProgressGate.FINAL_TICKS`, and GoalTest must seed goals 8, 10 and 20 with `ProgressGate.needed`. Because the class is package-private in `io.veil.archive`, any leftover reference fails to compile rather than silently misbehaving. A project-wide search for `Ru.` and `Rk.` still needs a look for stray mentions in comments or strings.

No new test is needed for a pure rename. The existing ones should keep pinning behaviour. GoalTest shows text 26 when active ticks are short, and a WAIT goal completes once they reach `needed(8)`. OFFER and build goals complete at their thresholds, and the final-stage setup works from `FINAL_TICKS`. If these pass unchanged, the rename preserved the gating.